The goods category screen's names and comments contradict each other. The contract describes paging through isRefresh and isFirstPage. The presenter calls the same arguments pId and entrance and says categories load one level at a time. The activity's path helper takes itemName, item1Name and item2Name. The view lookups also carry casts that are not needed. I want one clear naming across these files and accurate comments, with no change in behaviour.

The presenter takes a string and a boolean. It passes the string to HttpManager.getGoodsCategory with the access token, drops a null result, and hands the boolean back unchanged to getCategorySuc. Nothing in this flow pages anything. So the contract's isRefresh and isFirstPage mislead readers, and so does the presenter's "one level at a time" with pId. The contract's own first parameter was commodityName, so the string is probably a name filter, not a parent id. I will call it keyword and the boolean isSearch in the contract, the presenter and the View callback. I will also rewrite the Javadoc so it says the flag is only echoed back. I am renaming rather than adding real paging because the request never used the flag; inventing semantics would change behaviour.

In the activity, searchResult's parameters become firstName, secondName and thirdName to match its "A>B>C" doc. I will drop the casts on findViewById, which is probably generic under the project's compile SDK. All of this is signature-compatible, but the activity's getCategorySuc override should use the new parameter name, and any other implementers of the contract need a look. A test should pin that searchResult("A","B","C") returns "A>B>C", and that the boolean passed to getGoodsCategory arrives unchanged at getCategorySuc.